The start-over tab item no longer matches the current API of the lighting effect objects behind its ambient glow and its indicator border. It still calls the effect's and the wrapper's old method names for setting the ambient gradient colours, the border size, the border colours, the ambient bounds and the corner radius. The tab item should go back to building and drawing against the current effect API, with the same visible result: the glow follows light or night mode, tracks the selected indicator, and the border is sized, coloured and rounded to the indicator.

The tab item holds two `EffectDrawableWrapper` instances, `ambientDrawable` and `borderDrawable`, and configures each through the wrapper and through its `effect` field. The ambient colours are pushed in four places with `setAmbientColors(ambientLightId, tempColors, positions, ambientStops)`. The first is when the night-mode bit of `uiMode` changes and `ambientPositions` switches between `nightPositions` and `lightPositions`. The others are the indicator-colour update in the helper, the layout pass, and the colour setter where both `tempColors` slots get `indicatorColor`. In the layout pass the wrapper also gets `updateAmbientBounds` with the indicator width, ambient height and the computed `ambientX`/`ambientY`. The border gets `setBorderColors(innerBorderColors, positions)` and `setCornerRadius(indicatorRadius, indicatorRadius)`. At draw time it gets `setBorderSize(indicatorWidth, indicatorHeight)` inside a save/translate/restore on the canvas.

Those method names are no longer what the effect and wrapper types expose, so this class is what breaks. The current names that match are `createGradient` for the ambient colours and `createTwoTone` for the border size. For the border colours it is `createSweep`, and on the wrapper `setShadow` replaces the bounds update and `setOffset` replaces the corner radius. I want each call site moved to its counterpart with the arguments kept exactly as they are, in the same order. That way the positions, stops, light id and geometry feed the effect just as before. I could wrap the effect in a local adapter that keeps the old names. But that would hide the real API behind a second vocabulary in one class, so I would rather call the current methods directly.

I need to confirm each mapping carries the same meaning and not only a matching signature. That matters most for `setOffset`, which takes the indicator radius twice where the old corner-radius call did. The same goes for `setShadow`, which takes the ambient bounds. Both need a look in the wrapper to make sure the radius and bounds still land where they did. The surrounding logic stays as it is. That covers the `uiMode != currentNightMode` guard and the shared `tempColors` buffer filled before each gradient call. It also covers `VLightEffectUtils.calculatePositions` for the border, and the canvas save/translate by `left` and `baseY - indicatorHeight / 2` before the border is drawn and restored. The comment near the helper still says "setAmbientColors calls". It still reads sensibly, but I may reword it so it does not name a method that no longer exists.

Other call sites in the project that use the old names on these types probably need the same renaming, and I should search for them. The neighbouring files are moving to current import paths at the same time, so this fits a wider alignment.

A test should pin down several things. Toggling the night-mode configuration rebuilds the ambient gradient with the night positions, and toggling back uses the light positions. Changing the indicator colour reaches the gradient with both colours equal. After layout, the ambient drawable is placed at the indicator centre plus the offsets. The border is drawn at the indicator's width and height, with rounded corners at the indicator radius.